The members injector for TechnicalPeripheralDataFragment refers to the resume/pause disposable container through an unclear one-letter type, `b`, imported from `f.b.e0`. Nobody reading the code can tell what is injected, and it no longer matches the sibling fragment injectors, which now use RxJava's `CompositeDisposable`. I want this injector to name that same disposable type throughout, so the injected dependency is readable and lines up with the other fragments and their bindings. The injection behaviour itself should stay the same.

Right now the injector imports `f.b.e0.b` and uses it in four places. It is the type argument of the `resumePauseCompositeDisposableProvider` field, of the matching constructor parameter, and of the `create` parameter. It is also the parameter type of `injectResumePauseCompositeDisposable`, which assigns the value straight to `instance.resumePauseCompositeDisposable`. The name `b` tells a reader nothing. The other fragment injectors for EventAction, BikeData, TechnicalPeripheralStatus and ApiPopup are moving to `io.reactivex.disposables.CompositeDisposable`, so this file would be the odd one out.

Java has no import aliasing. The options are a plain import of `CompositeDisposable` or fully qualified names at each use. The import is cleaner and matches the sibling files, so I'll swap the import and update all four occurrences together. If I miss one, the constructor or `create` won't line up with the field. The constructor's doc comment says provider parameters keep the same order in the constructor and in `create`. I'm only changing a type, so that order stays exactly as it is. `MembersInjector` and `Provider` are already imported here, so unlike the ApiPopup injector nothing else needs renaming in this file.

Some things outside this file still need a look. The fragment's `resumePauseCompositeDisposable` field has to accept a `CompositeDisposable`. The module or component that supplies this binding has to provide that type, or the generated wiring won't compile. A test should build the injector with a stub `Provider<CompositeDisposable>` and call `injectMembers` on a fragment. It should then check that the field holds the exact instance the provider returned. It should also check that calling `injectResumePauseCompositeDisposable` directly assigns the passed instance.